POST requests in the HTTP library can only send a map of form parameters, and those values go out without escaping. A value such as "1+1&b=2" therefore arrives as extra fields or altered text. Callers who need to post a prepared payload, such as JSON or other raw bytes, have no way to do it. Form values should be properly URL-encoded, and both the async HttpClient and SyncHttpRequest should be able to post a raw byte body sent exactly as given.

Today doPost and doPostWithHost always build the request body from buildQuery(params). That helper joins entries as key=value with '&' in map iteration order, and the values are not escaped. Any '&', '=' or '+' inside a value changes what the server parses. I'll encode keys and values with URLEncoder in UTF-8 inside buildQuery, so "1+1&b=2" goes out as "1%2B1%26b%3D2". I'll also give both POST paths a byte[] body argument: when it is non-null it is written as it is, otherwise the encoded params are used as before, so null or empty params still send an empty POST. The retry path, doPostWithHost, must take the same body, or a retried request would silently lose its payload. Every caller of these two methods needs the extra argument, and the public entry points need a way in: an HttpClient.request overload taking byte[] and a setBody on SyncHttpRequest. While I'm in those finally blocks, I'll also disconnect the connection, which is never done now.

The test should pin down three things. First, a form value containing reserved characters arrives percent-encoded on the echo endpoint. Second, after setBody on the same SyncHttpRequest, the raw body replaces the params. Third, an async request with a byte[] body reaches the callback on the main thread, with the echoed body unchanged.